The premium screen has not been moved to the shared layout bindings that the settings, feedback and premium-entrance screens now use. Its click wiring also conflicts with the click-setup hook that BaseFragment declares. The screen should inflate the shared layout and declare its click setup properly. Its close control must still pop back, and its action button must still start the purchase.

FragmentAppPremium still inflates FragmentAppPremiumBinding. It sets up its clicks in a private initClickAbleViews, which it calls itself from the setup code near line 162. FragmentSettings overrides initClickAbleViews, so BaseFragment probably declares that hook as open. A private function with the same signature then clashes with it, because Kotlin requires the override modifier. I will switch the class to CardRadioGuideBinding and make the function an override. In that layout, the view that closes the screen is viewTopCenter, not iconImage. It keeps calling popUpTo with the same raw destination id. The meaning of that id is unclear, so I am not changing it.

The explicit call at line 162 still needs a look. If BaseFragment also calls the hook, listeners get set twice. That is harmless for plain onClick, but I should confirm it. I also need to check that actionButton and the other views used further down exist in the new binding under the same names. A test should tap viewTopCenter and confirm the back navigation. It should also tap actionButton and confirm the unchanged product and plan IDs reach makeSubPurchase.